The configuration window no longer builds against the current framework. Several controls and services it uses now expose their operations under different names: button hotkeys and panel layout, scroll pane positioning, tree state reset, canvas drawing, variant key lookup, splitter children, menu item enabling, and the application's reaction to saved configuration. The window should be brought in line with that API and behave exactly as before. Escape still cancels, Enter still does not save, variant hints still appear, and saving still clears caches and passes the restart flag through.

Right now ConfigurationWindow calls methods that the framework probably no longer offers under those names. The signs agree: the other classes in this package are being moved over in the same way. TrackingConfig and TrackingState switch to getCurrentApplication and getConfiguration, VariantDialog uses promptValidatedInput, and ConfigGuiPanel switches to setPath, getValue and getSelectedFile. The window binds Escape to the cancel button, refreshes the bottom panel, resets the tree scroll position, collapses the tree after rebuilding it, draws a small colour marker on a TextCanvas, checks whether a panel path has keys in a given variant, swaps the right-hand side of the splitter, enables the variant menu items, and reinitializes the application after saveAll. Each of these has to move to its new call.

Most of these are one-to-one renames, and I keep the arguments as they are. setShortcut("escape") becomes setExecuteHotkeys("escape") and updateButtons becomes updateLayout. scrollTo(0, 0) becomes setScrollPosition(0, 0) and collapseAll becomes resetNodeStates. hasVariant(path, variant) becomes keyExistsInVariant(path, variant) in both updateVariantHints and the default-variant check. setItemEnabled(true) becomes setEnabled(true) on both menu items, and reinitialize(restart) becomes configurationChanged(restart). I don't want to rework any of the surrounding logic here. The comments carry real behaviour: OK is not the default button, and caches are cleared on every saveAll whether or not the save succeeded. Those should stay untouched so the migration is easy to review.

A few replacements are not purely mechanical, and I need to check them. The canvas marker used beginDraw, drawDot(0, 0, 4) and endDraw. The new sequence is initGraphics, fillOval(0, 0, 4, 4) and releaseSurface. Whether the old 4 was a diameter or a radius is unclear, so I should confirm that a 4 by 4 oval gives the same size marker as before. collapseAll turning into resetNodeStates may also mean more than collapsing. It could reset other node state as well. That still fits, because the code restores selectedPaths right after, but I want to look at what it does. setSecondChild turning into addSecondChild worries me most. If "add" appends instead of replacing, repeated selection would stack panels in the splitter. I need to check that it replaces the existing second child, including the path that inserts an empty GuiPanel when noConfig is true.

I also have to look at the restart semantics of configurationChanged. saveAll clears MappingFileConfigContainerValueProvider caches first and then passes restart through unchanged. The new method should act on that flag the way reinitialize did, so that the "Übernehmen (ohne Löschen von Caches)" path and the normal path still differ as intended.

Other callers of the same old names elsewhere in the project probably need the same treatment. The rest of the window should also be scanned for any remaining old identifiers, since the compiler will only show them one file at a time.

For testing, compiling is the first gate. Beyond that, a test or a manual check should confirm several things. Escape triggers cancel and Enter inside a panel does not save and close. The tree opens scrolled to the top with the first config selected, and after a rebuild the previously selected paths are restored. Variant children appear only for panels whose path has keys in that variant, and the default-variant detection still finds a match. Selecting different nodes replaces the right pane and does not accumulate controls. Saving calls the application's configuration-changed hook with the same restart flag the caller passed.